The app component that wires the BT app together has fallen out of step with the playback library and the podcasts feature. Many playback classes now live in more specific packages (ads, cast, service, notification, blocked, mappers, offline and others), so the component's references no longer resolve. The podcast section, series and episode screens also expect overflow-menu support and a slightly different set of inputs. The component should resolve every playback reference again and give all three podcast screens a working overflow menu, so that the app builds and those screens open.

Right now the app component imports playback types from their old locations. It pulls AdEventProvider, CastSessionAvailabilityProvider, PlaybackService, PlaybackNotificationConfig, BlockedStateProviderImpl, AssetEntityToRelatedMediaMapper, the geoblock APIs and DownloadedMediaItemProvider from flat or outdated packages. The three podcast view-model factory methods, podcastsSectionViewModelFactory, podcastSeriesViewModelFactory and podcastEpisodeViewModelFactory, call module factories by their old names through a plain provideXxx static method.

Those playback classes have probably moved into feature subpackages: ads, cast, control, notification, service, blocked, mappers, blocked.geoblock and offline.providers. Some of the module factories and builders have moved too, into blocked.di, progress.di, upcoming.di and service.di. The move is not uniform. BlockedMediaModule_ProvideEeaGeoBlockCheckerFactory, NorwayGeoBlockChecker and two of the MediaProgressModule factories still resolve from their current packages. So I have to check each import against where the class actually lives now. A blanket package rename would be wrong.

On the podcast side, the module factories now carry a $feature_podcasts_release suffix in their names. Each is reached through a proxyProvide… static method. I'll call those and leave the constructors alone. I'm also not making the shared module methods public, because that would widen the podcasts feature's surface just to serve this one wiring class.

Each of the three screens now needs two more arguments: a PodcastMenuViewModelDelegateImpl and a PodcastHeroOverflowMenuVisibilityConverter. Both are built through their _Factory.newInstance helpers. Each wraps a PodcastMenuOptionUiFactory made from btAppComponentImpl.podcastEpisodeSharedConfiguration(). The section screen's argument list changes in other ways as well. It takes btAppComponentImpl.streamConfig() where it used to get provideBtConfigurationProvider.get(). It no longer receives the experiment manager. It gains an Optional.empty() right after the curated playlist controller. That slot is probably an optional customisation this app does not supply, and I'd like to confirm what it stands for.

The menu option factory is created twice per view-model factory call, once for the delegate and once for the converter. Since nothing here is scoped, the two get separate but equivalent instances. That's fine as long as PodcastMenuOptionUiFactory holds no state of its own, which I still need to check. Optional needs java.util.Optional imported in this file, so I have to confirm that import exists or add it. I also need btAppComponentImpl to expose streamConfig() and podcastEpisodeSharedConfiguration(). If it doesn't, those accessors have to be added alongside.

The neighbouring modules point the same way. The new OnboardingActivityModule falls back from an Optional<OnboardingScreensInfo> marked @CustomDependency to DefaultOnboardingScreensInfo. MenuFragmentModule now unwraps an Optional<LocalMenuSectionsProvider>. So passing Optional.empty() for this app fits the broader pattern, and other parts of the component probably need matching updates that I should look over.

For testing, the first bar is that the app module builds and the component graph resolves with the new imports. Beyond that, a test should open each of the three podcast screens and confirm its view model gets built with a non-null menu delegate and overflow visibility converter. Another should check that the section screen is built when the stream configuration is present and the optional customisation is absent. A playback smoke check, starting PlaybackService and showing an ad-bearing item, would catch any import that resolves to the wrong class.